The question detail screen and the other detail screens each carry their own private helper classes for the same work: moving the header image as the list scrolls, navigating back, handling the star/tick icon taps, and loading HTML into the WebView. These copies can drift apart and make the screens behave differently. The helpers should be shared, so every detail screen scrolls, navigates and toggles favourite/read the same way. The question detail item should also stop posing as a composable function type and become a plain class that can be invoked.

Today `QuestionDetailItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Extending a composable function type is fragile, and nothing needs the function-type identity. I'll drop the supertype and keep an `operator fun invoke(itemScope)` marked `@Composable`, so it can still be called the same way. Call sites that pass the instance directly as a lazy item's content probably need a look, since it no longer is that function type. They may need to call it inside a lambda instead.

Inside the item, the header uses `ParallaxLayer`, the back arrow uses `BackNavigation`, the bottom icons use `StarClick`, and the WebView update uses `WebViewUpdate`. The notification template has near-identical private copies. I'll point this file at the shared `ScrollTranslation`, `NavigateUpAction`, `FavouriteTickAction` and `WebDataLoader` from the question-detail templates package, which the notification template now imports as well. I'm not merging the two screens' layouts; sharing the behaviour objects is enough and keeps each layout's own sizes and content scales. `noRippleClickable`'s lambda parameter is now `onClick` rather than `fnTap`, so the named argument here has to follow, along with any other callers using the old name.

The icon loop still relies on index: 1 tints yellow, 2 blue, and the index picks what the action does, so the comment now names `FavouriteTickAction` and the order of `bottomItems` still matters. The update lambda stays keyed on `webDataDesc` through `remember`. Tests should check that the header translation matches the old result for a given scroll, that taps at each index toggle the same states as before, that the back arrow navigates up, and that changing `webDataDesc` reloads the WebView.